The feedback dialog, like several other screens and adapters, is written in a needlessly verbose way: its button listeners spell out the full package path of the click-listener type. I want it written the plain way the rest of the project uses, with every button behaving exactly as before.

In SelfFeedbackDialog.initEvent, the three buttons noalertbtn, guanbi_btn and okbtn each get an anonymous listener declared as android.view.View.OnClickListener. Yet the onClick parameter in each of them is typed as plain View. So View already resolves to android.view.View in this file, and the long prefix adds nothing. Elsewhere, MySaveVideoActivity implements View.OnClickListener, so the short form matches the project's style. Importing OnClickListener on its own would also work, but it would be the odd one out.

The bodies stay untouched. Each one still checks its own callback field for null before calling it, so a button whose listener was never set still does nothing and leaves the dialog open. No other code needs to follow from this. A compile check is the main test. A click test should confirm that each button still calls its own callback and that clicks with no callback set do nothing.